The abstract methods on AttachmentFetcher have names that don't match what they do. setLevel sets a message number, setMode sets a UID, and getLabel returns the IMAP part specifier. readPart writes a part into a stream, and close opens a viewer. Callers in MailMessage, MailFrame and the attachment class are hard to read and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

Each method on AttachmentFetcher already has a doc comment, and almost every name contradicts its comment. setLevel sets the sequence number, setMode sets the UID, and getLabel returns the part specifier. selectItems counts unloaded parts into counts[0] and adjusts counts[1]. readPart injects the server temp file and returns bytes written, and its boolean is the SMTP "nodot" flag, not a count-only switch. accept tests folder membership, close opens a read window or viewer, and onStart deletes the temp file. The attachment subclass's onStart also resets its cached data to a one-byte placeholder. I could rewrite only the comments, but callers would still read message.close() while a window opens. So I rename the abstract methods to setMessageNumber, setUid, getPartNumber, countUnloaded, writePart, belongsTo, view and discard, and name the parameters to match.

This is a pure rename, so every override and call site has to change in the same step, or the subclasses stop compiling. That covers MailMessage's recursive propagation to child parts and addPart's duplicate check. It also covers MailFrame's readSelected, its unloaded-count loops and the multipart send loop. Other callers probably exist and need a search. Nothing else should change. Existing tests of viewing, counting and sending should pass unchanged, and the build compiling is the main check.